A serialized TextProvider or CrosstabDataProvider comes back empty. A text provider loses its text, separators and culture, and a crosstab provider loses its source and settings, so a chart bound to the copy has no data until it is set up again. A provider restored from a stream should read the same rows as the one that was written, including non-default separators and culture.

Today both public wrappers rebuild their internal object with readInternalObject, passing their own class. The comments say plainly that the internal object writes nothing of itself, so a default one takes its place. The existing test works around this: it copies a fresh provider and only then opens text or sets the source. I want the internal DelimitedTextSource and the internal CrosstabDataProvider to implement IDataBindable with serialize(writing, notifier). Then the wrappers can call the plain readInternalObject(s, false) and get real state back. I prefer this to having the wrappers write extra fields, because it keeps the format with the objects that own the data.

For the text source, the only way to get the text is to read the remaining part of the reader. Writing therefore has to put a new reader over that same text, or the original would be left drained. A source that was never opened writes null text and should stay as a new one on read. The crosstab provider resolves its nested source through the notifier. I still need to check that culture.getName() gives something Locale.forLanguageTag reads back correctly. The test should use a ';' separator and German culture with "12,5", so that it only passes if both survive. It should also copy a crosstab provider that wraps a text source and still read 30.